On the force selection screen, the blue slot shows the red/yellow force instead of the saved blue force. Leaving the screen then saves that wrong value over the real blue choice. Pressing back also does not reliably leave the screen. Each slot should show its own saved force, and back should return to the previous scene with all four choices kept intact.

When GameStage builds the four slots, it fills slots[1] and slots[2] from SaveData.getSelectForceYR(). The blue slot therefore displays the YR force. The exit branch passes every slot's frameIndex to SaveData.setSelectForce and calls saveSettings, so leaving the screen copies the YR value into the blue setting. The fix is to read slots[2] from getSelectForceB(). I don't need to change the save path, because it already writes the slot values in order. The exit check also tests KeyState.current == 1. I'm switching it to KeyState.backStreak() == 1, which probably means "the first frame of a back press". I should confirm that against KeyState before relying on it, since the raw state check apparently doesn't catch BACK here.

The test has to use four different force values. With equal values the copy bug is invisible. Then it opens the force screen from stage select and checks that the red icon sits in its slot and the blue icon sits in the blue slot at the expected positions. After BACK and some frames, it checks that the blue icon is gone, that we are in a WheelScene, and that the stored B and YR values are still 3 and 2. The B value in particular shows the save no longer clobbers it.